The chat-style session screen no longer builds against the current transport, model and manager classes. It still uses older member names for the link state, the session loader, transfer records, user info and fragment state. Until it matches, the screen cannot show a peer's history, save feedback entries, refresh when transfers change, or resume unfinished transfers after reconnecting. It should work with the current classes and behave as before. The resume path must identify the sender correctly, or the other phone cannot match the resumed files.

The session activity reads state through names its collaborators no longer expose. It checks SwofManager.getInstance().connected, calls sessionLoader.load() and sessionLoader.reload(boolean), and builds TransportTask records through content, peerId and createTime. On the resume path it touches sendState and fileId. It reads utdid and avatarPath from UserInfo, asks fragments isActive(), reads task.hasError, and pokes linkFragment.arguments directly. None of these match what the transport and model classes provide now, so the activity fails to compile and none of its behaviour can run.

Most of the fix is a straight mapping onto the current names. The link flag becomes isConnected. The loader's full load becomes onAction(), and the boolean reload becomes onSelectionChanged(boolean), with the same argument kept at every call site. The feedback pair written on the worker thread now fills fileName, utdid and timestamp, and keeps fileType 8 and the same direction values. Pending-task filtering compares the linked utdid against value.utdid. The resend marks linkState = 2. Pulled file ids come from id. UserInfo comparisons use userId, and the adapter's thumbType takes avatarIndex. The fragment checks become the framework's isAdded(), and the link fragment's extras are reached through getArguments(). The selected-file count in the stat event now reads pendingFiles. The non-TransportTask branch of the delete handler uses getTaskId() like the other branch.

I could keep old-style accessors on the model classes so this file stays untouched. I won't, because that leaves two names for one field and invites drift. The other screens, such as the hotspot share fragment and the search activity, are moving to the same current classes. So this file should follow them too, rather than the classes bending back.

Two spots are more than renames. The error test for a sent task moves from a boolean to errorCode != 0. I need to confirm that zero really means "no error" in TransportTask, or failed sends will lose their retry hint. The bigger one is resume. LinkedTaskManager.sendFiles was given peer.utdid, and the resume packet was built from sender.utdid. In the current model the local identity is probably UserInfo.userId, and sendFiles probably wants our own id as the originator. Passing the peer's id would tag the resend as coming from the remote device. So I'll pass SwofManager.getInstance().getUserInfo().userId there and use sender.userId for buildResumeMessage. I still need to check that sendFiles' third parameter means the local user before relying on this.

Some things stay as they are. The feedback reload still runs right away on the UI thread, so it may miss the pair the worker has not yet saved. The gf branch still repeats its own condition. The resume loops still only pick up tasks in state 1. I'll keep this work to matching the current API and not change those behaviours here. Beyond this file, anything else that still calls the old loader or record names will need the same treatment. The other half of the resume handshake also has to expect a userId in the message.

For testing, a two-phone run over loopback should cover it. The joiner sends files, the owner receives them, and both sides' session data list them as done. Then a cancelled transfer is resumed after relinking. The test should check that the resumed bytes match the source, and that the resume names the right sender so the receiving side accepts it. A smaller check should confirm that saving a feedback entry stores the text in fileName under the peer's utdid.